The event model now calls an event's date its target date, and the new event detail screen reads it under that name. The code that seeds the database with sample countdowns on first run still passes the old name when it builds each sample event, so it no longer compiles against the model. The seeding needs to match the model again, and every sample event should come out as it does today: same title, description, day offset, repeat setting and colour. A fresh install should still open onto the same set of sample countdowns.

The initializer builds a fixed list of sample `CountdownEvent`s. Each one gets a title, a description, a date computed with `addDaysToDate(calendar.time, N)`, an `isRepeating` flag, an optional `repeatInterval` of 365 and an ARGB colour. The offsets range from 15 days for the New Year party to 594 for the family reunion. Every event passes its date as the named argument `date`. Because the model's property is being renamed, probably to `targetDate`, which is the name the new detail screen reads, each of these named arguments now points at a parameter that no longer exists.

The fix is to rename the argument at every construction site and change nothing else. I could instead keep a secondary constructor or a `date` alias on the model so this file compiles unchanged. That would leave two names for one concept, and the reason for the rename is that `date` was too vague next to things like creation time. Switching to positional arguments would also compile, but it would tie the seed data to parameter order, and a later reorder of `title` and `description` or of the flags would fail silently. Named arguments with the new name keep each line self-describing. I will leave every value as it is: the offsets, the 365-day intervals, the repeat flags and the colours all stay the same.

Whether the database column changes depends on the entity definition, and that still needs a look. If `CountdownEvent` is a Room entity and the property rename also changes the column name, existing installs need a migration or a `@ColumnInfo` that keeps the old name. Otherwise users who upgrade lose their stored dates or crash on open. The seeding code doesn't care either way, but the rename as a whole does. I also need to check whether the initializer only seeds an empty table. If it does, the rename is harmless for people who already have data. If it re-inserts on every start, the schema question matters even more.

Beyond this file, every other use of the old property probably needs the same rename. That includes DAO queries that sort or filter by the date column, repository or ViewModel code that computes remaining time or rolls repeating events forward, the list and edit screens, and model helpers such as `isOverdue()` and `getFormattedRemainingTime()`, which the detail screen calls. I'll let the compiler find the Kotlin references. SQL strings in `@Query` annotations are checked against the schema by Room at compile time, though, so stale column names there will fail to compile too.

A test should run the initializer against an in-memory database and read the events back. It should check that each one's target date is its offset from the reference calendar time, for example 15, 45 and 120 days for the near-term ones. It should also check that the repeating events still have a 365-day interval and the one-off events remain non-repeating. If the column name changes, a migration test from the previous schema should confirm that stored dates survive.